Moving the player to a newer ExoPlayer release breaks this fragment. The old track-changed listener signature, which passes track groups and selections, no longer exists, and neither does the standalone track selector parameters builder type. The fragment drives audio and subtitle choice for HLS streams and reacts to track changes, so it has to compile and behave as before against the new library. Viewers should still be able to pick audio and subtitle tracks, and the existing track-change handling should keep working unchanged.

Today the fragment implements `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and reads both arguments in the body. Two methods, one for audio renderers and one for text renderers, walk `mappedTrackInfo` by renderer type and write overrides into a `DefaultTrackSelector.ParametersBuilder`. In the newer ExoPlayer the listener callback takes a single `Tracks` object, and the builder is the nested `DefaultTrackSelector.Parameters.Builder` that `buildUpon()` returns. The old override never gets called, and the builder type no longer resolves.

I could rewrite the body of `onTracksChanged` around `Tracks` and its groups. That means reworking logging and selection logic I don't want to disturb in a dependency bump. Instead I take the new signature and rebuild the two locals the body already uses from `player.getCurrentTrackGroups()` and `player.getCurrentTrackSelections()`, with the same names, so the rest of the body stays put. Those accessors are probably deprecated in this release, so a later move to `Tracks` is still owed. `player` must be non-null whenever the callback fires. It is registered as a listener on that player, so that should hold, but it deserves a check. The builder change only touches the declared type. The per-renderer loops over `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` keep their logic.

The track-choice UI has to keep working as well. A new `TrackSelectionDialog` lists audio and text tracks per renderer from `getCurrentMappedTrackInfo()` and sets overrides on the selector. Callers elsewhere probably need to point at it, which still needs a look. A test should load a stream with several audio and subtitle tracks and confirm three things: the track-change callback fires and logs, choosing an audio or subtitle track takes effect, and disabling subtitles turns the text renderer off.